The roles screen depends on a game already being running when it opens. It does not read which game it was opened for, so the roles it shows may belong to whatever game was running before. The screen it opens next is also not told which game is in play. The roles screen should show the roles of the game the user picked, and that game should carry through to the multi-scene screen.

RolesListActivity builds its RoleAdapter in onCreate from whatever GameLauncher is running. It never reads a game id from its own intent, even though the caller, which is probably DetailActivity, knows which game was chosen. So if the activity is recreated, or opened while a different game is running, the adapter snapshots the wrong role list. Because the adapter takes its snapshot at build time, the game has to be launched before the adapter is created. I'll call launchGameById with the id from IntentArgs.ARG_GAME_ID at the top of onCreate. A null-launched-game guard elsewhere is another option, but it would leave the screen dependent on outside state.

On role selection I'll put the running game's objectId into the MultiSceneActivity intent under the same key, so that screen can launch the game the same way. I still need to check what launchGameById does with a missing or unknown id. A test should open the screen with a given game id and confirm the adapter lists that game's roles, and that the next intent carries the same id.